The login screen no longer builds against the rest of the project. It imports coroutine helpers from a package with an unclear name, picks dispatchers through unclear calls such as `a()` and `e()`, and logs analytics through a method called `b`. It also calls shared helpers in forms the project no longer offers: a free `isEmail(...)` function, `AppDatabase.getDb()`, and `isNull` read as a property. The screen should compile against the standard coroutines API and the project's current helpers, and everything the user sees and does on it should work exactly as it does today.

Today the screen fills in the user name when the intent has no "type" extra and `Statics.loginUser` is set. An email error appears only when the user-name field loses focus while it holds an invalid address. Tapping sign-up logs "click_signup" and opens `RegActivity`. The privacy-policy button reads "privacy_greement_internet_address" from the stored config in one coroutine, then starts `WebActivity` from a second coroutine. It does all of this through references whose names are unclear and that probably no longer resolve: the `ve` imports, `Dispatchers.a()` and `Dispatchers.e()`, `firebaseAnalytics().b`, the free `isEmail(...)`, `AppDatabase.getDb()`, and `isNull` read as a property.

I want to repoint those references at the standard and current APIs and leave the logic alone. The coroutines come from `kotlinx.coroutines`. The config read runs on `Dispatchers.Default` and the activity starts on `Dispatchers.Main`. That is the off-main-then-Main split the code clearly intends, and `RegActivity` already uses it for the same lookup. Analytics calls `logEvent`. Email validation uses the `String.isEmail()` extension, the database goes through `AppDatabase.db`, and the null check calls `isNull()`. I still need to confirm that `isNull()` exists as an extension in the project's utilities. I could restructure the privacy flow into a single `withContext` switch, but that would change behaviour and go beyond what this cleanup needs. Most of the other screens being converted follow the same two-launch shape, so I keep it.

Some edge cases must survive unchanged. The `url` can be null, either because `allInfo()` returns null or because the key is missing, and `WebActivity` must still receive a null "url" extra. The email error must stay tied to focus loss and must clear when focus returns. Tests should pin down the prefill condition, the email error appearing only on blur with an invalid address, the "click_signup" event plus navigation, and `WebActivity` starting with the configured URL or with null.